The stage screen presenter no longer builds against the classes it talks to. Its calls into the overlay helpers, the lyrics and X-Ray availability model, the X-Ray manager, the like button, the toolbar styling helpers, the enabled-state manager and the bottom buttons view use parameter names and accessors those classes no longer expose. The presenter should compile again and behave exactly as before: overlays, lyrics and X-Ray flags, like state, toolbar styling and casting-button visibility all unchanged. This matters because the stage screen cannot ship while the module fails to compile.

The presenter is written in Kotlin and leans heavily on named arguments and property syntax. Those two features are brittle when a callee's declaration changes. Several collaborators now declare their members differently, so a whole set of call sites fail to resolve even though none of the intended behaviour has changed. Many classes are involved, but every break is the same kind of mismatch between how the presenter calls a member and how that member is now declared.

The first group is named arguments that no longer match parameter names. The queue overlay passes `removePreviousOverlay = false`, but the callee now names that parameter `addToBackStack`. The lyrics selection overlays pass `hideAlbumArt = true` to `addScreenOverlay`, which now takes `hideControls`. The restore path calls `showLyricsSelectionOverlay` with `shouldResetLyricsSharing` and `openedFromShareSheet`, now named `init` and `isFromTrackShareIntent`. `updateButtonVisibility` on the bottom buttons view now takes `buttonType` and `show` in place of `buttonToUpdate` and `enable`. In each case I keep the values the presenter already passes and only use the current names. For `addToBackStack` and `hideControls` I still need to read the callees, because the new names suggest a different meaning. The lyrics paths set the album art container's alpha to 0 straight after the call anyway, so the visible result there should hold. `hidePartialOverlay(animate = true)` becomes a call with no arguments. I have to confirm that the current declaration still animates, so that dismissing the partial overlay doesn't start snapping shut.

The second group is accessor shape. The stage data model's flags are now `isLyrics`, `isXray` and `isArtistImage`, and the overlay state provider's flag is `isLyricsSharingFromShareSheet`. The like button now exposes `isActive` as a property. Other views that touch it, such as the player metadata view and the thumbs buttons in the rating manager, move to the same `isActive` form. The enabled-state manager now gives `controlsAreEnabled` as a property. Going the other way, the X-Ray manager has to be called through `setHasUserInteracted(true)` and `getXrayFinishEvent()`, because property syntax no longer resolves for those members. I follow whatever form each member now has. I don't want to add wrappers or aliases in the callees, because that would leave two ways to reach the same state.

The third group is the toolbar helpers. `attachToToolbarLayout`, `initAlexaButtonStyle` and `initStageBackButtonStyle` are called inside `toolbar.run` / `apply` blocks and currently get the toolbar passed in as the first argument. They now take the toolbar as their receiver, so the explicit `this` argument goes away. The implicit receiver in those scopes is already the toolbar, so the same object reaches the helper. The `context as Activity` cast stays as it is.

There are a few edge cases. The like button helpers must still return false when `likeButton` is null, and the elvis fallback covers that. The loading spinner must still do nothing when the enabled-state manager is absent, and the `let` covers that. The availability subscriptions must still ignore states other than AVAILABLE and UNAVAILABLE. Outside this file, `blurAlbumArt` in the bottom buttons view becomes publicly accessible. I should check who reads it.

The first check is that the module compiles. After that, tests should pin down the following. Lyrics, X-Ray and artist-image availability set and clear the matching flags. `setLikeButtonState` round-trips through `isLikeButtonActive` and updates the content description. The casting button is hidden while video plays and shown otherwise. Opening full-screen X-Ray marks the user as having interacted. Dismissing the partial overlay outside full-screen mode still animates.